The HTTPS helper's postHttps takes a connect timeout and a read timeout but ignores both. The returned connection keeps its default timeouts, so a stalled server can hang a request indefinitely. Callers should get a connection that honours the timeouts they pass.

Today postHttps opens the URL, casts it to HttpsURLConnection and sets only the per-connection SSL socket factory from the context it builds. timeOutMilli and readTimeOutMilli are accepted but never used. The doc comment even says only the socket factory is set. Any caller that relies on those arguments to bound a request gets no bound at all. Request method and I/O stay with the caller, and null on failure stays as it is.

The fix is to apply both values to the connection right after the socket factory, inside the same try. A bad value then falls into the existing catch and returns null, like other failures. I will also update the comment to say that timeouts are set. Callers could set the timeouts themselves, but then the parameters would be pointless and easy to get wrong. A test should build a connection to a local HTTPS URL with distinct values, such as 3000 and 5000, and check that getConnectTimeout and getReadTimeout return exactly those.